The contract-progress command message prints the raw key of the contract description, such as "contract.pueblovivo.kill_zombies", when it should show translated text. The three panel subcommands (contract panel, reputation panel and village panel) also each build and send their panel data inside the command class. That logic should come from one shared place, so a key press or a packet opens the same panel, with the same data, as the command does.

Today the commands class routes the contracts "panel", top-level "panel" and "village panel" literals to its own openContractPanel, openReputationPanel and openVillagePanel helpers. Those helpers probably build the panel packets and send them through PuebloNetwork. The new scan packet handler needs to open the village panel from the server without going through a command, so I'm moving that work into a server-side PuebloPanelService. The command lambdas will call the service and return 1 themselves. I don't want the scan handler calling into the command class, and I don't want a second copy of the same logic. Once the service exists, the old private helpers and any imports only they used, such as the panel packet classes, are probably dead. I still need to check whether anything else in the class uses them before I delete them.

The progress message passes definition.descriptionKey() as a plain String argument to Component.m_237110_. A String argument is shown literally, so the player sees the key itself. Wrapping it in Component.m_237115_ makes the client translate it. That matches how ContractManager already formats the contract_assigned message. A test should run the contract progress command with an active contract and check that the description argument is a translatable component rather than a string. It should also check that each of the three panel commands still returns 1 and sends the packet for its panel.